When the Ramadan calendar screen is detached and reattached, for example on navigating away and back, the rebuilt screen has no tabs because setup only happens once per fragment object. The calendar should show both of its tabs every time its view is created.

Today onResume builds the fragment list, adapter and tabs only while needsTabsSetup is set. That flag is probably set to false after the first setup and never set back, so it tracks the fragment instance. A detach and attach destroys the view and runs onCreateView again with a freshly inflated layout, but the flag still says setup is done. The new TabLayout then stays empty. I should confirm where the flag is declared and cleared.

I will set needsTabsSetup back to true in onCreateView, right after inflating the layout, and update the comment so it says once per view. I could drop the flag and rebuild on every onResume, but onResume also runs while the view stays alive, and that would add duplicate tabs and adapters. The test should detach and then attach the calendar with commitNow and check that the TabLayout has exactly 2 tabs. That count catches both a missing setup and a doubled one.